The navigation module in MessageModule is named as if it stores messages. Its fields are messageStore and currentMessage, its accessor is getCurrentMessage, and its parameter is messageId. What it actually keeps is a stack of navigation history entries: url, title and view id, for every screen except the message and html screens. Callers in the splash and main activities read "current message" when they mean "the last history entry to restore". The names should describe what the module holds, so readers stop assuming it is a message cache. Behaviour must stay exactly the same.

Right now MessageModule holds a History in a field named messageStore and the last pushed or popped HistoryEntry in currentMessage. The dispatch method pushes onto that History when track is true and the id is neither -101 nor -100. It then switches on the id. -101 opens MessagePostageActivity. Any id that falls through to the default goes to getViewModule().getView. goBack and popCurrent both pop an entry and make it the current one, and goBack re-dispatches it without tracking. None of this is about messages. The id is a view id, and the "current message" is just the top of the navigation history.

The problem is only naming, and it misleads. The comment in dispatch already has to say that the message screen does not go onto history. That reads oddly when the store itself is called messageStore. I will rename the fields to history and currentEntry, the parameter in open and dispatch to viewId, and the public getter to getCurrentEntry. The javadoc on popCurrent needs to match the new name. I am leaving the class name and getMessageModule alone. Renaming those would spread much wider, and a field-level rename is enough to remove the confusion.

The public getter is the one change that affects other code. SplashActivity reads it to pick the url to load. MainActivity calls it twice before replaying the entry, and twice again when it works out moduleKey and title. All of these calls have to switch to getCurrentEntry together. Other callers are probably fine, but I still need to search the project for anything else that uses getCurrentMessage. The parameter rename on open is internal to the signature, so callers passing ids positionally are unaffected.

Behaviour must not change. The -101 and -100 exclusions, the track flag, the null checks on the history in goBack and popCurrent, and the default branch to getView all stay as they are. A test should check three things. open with an ordinary id makes getCurrentEntry return an entry carrying that url, title and id. open with -101 or -100 leaves the current entry untouched. goBack after two opens returns true and sets the current entry to the popped one, and returns false once the history is empty.